When the server sends a bad random-bytes response, the connection's close and release seem to run twice, which can upset the pool. Separately, if the local SHA1PRNG delegate cannot be created, the error is silently dropped and fails later. Both should fail cleanly, each exactly once.

Right now, engineNextBytes handles an invalid server response itself: if processData returns a count that is zero or less, or more than what is left to read, or if the trailing one-byte read is not 0, it calls conn.close() and NAESessionBase.freeConnectionImpl(null, conn, true), then throws NAEException. The surrounding code probably already frees the connection when an exception comes out of this method. If so, the connection is released twice. I still need to confirm that the shared handler frees it with the "bad connection" flag set, so a broken connection does not go back into the pool. If it does, I can drop the inline cleanup and keep the logging and the throw.

In the inner class, a failure in SecureRandom.getInstance("SHA1PRNG", jceProvider) is swallowed. That leaves delegate null, so the real failure only shows up later as a null dereference. I'll wrap the exception in NAEException and rethrow it, after checking that a Throwable constructor exists and that the enclosing code can throw it. Tests should cover a server that returns too many or too few bytes, where I expect an exception and a single release. They should also cover a provider without SHA1PRNG, where I expect NAEException with the original cause.